The login callback in LHUserManagerProxy switches on the bare numbers 16 and 17 for platform login success and cancel. A comment has to explain what they mean. Replace them with the SDK's named status codes so the intent is clear and stays correct if the SDK renumbers them.

In finishLoginProcess the switch treats 16 as a successful login. That branch builds an LHUser from the TCUser and reports tracking. The value 17 is a cancel and goes to mUserListener.onLogin with 4. Every other code falls through to the default, which per the comment reports 3. The numbers are bare literals whose meaning lives only in a comment. If the platform SDK ever changes them, this code would quietly misroute logins. The SDK has a TCStatusCode class, and I believe it defines TC_LOGIN_SUCCESS and TC_LOGIN_CANCEL. I'll import it and use those constants as the case labels. I'll also reword the comment so it describes outcomes, not numbers.

This only works if the constants are compile-time constants, since switch labels need that. The build will fail if they aren't. I still need to check that their values actually are 16 and 17. If they are not, this becomes a behaviour change and not just a cleanup. A test should drive finishLoginProcess with the success, cancel and an unknown code. It should check that onLogin receives 2, 4 and 3, the values the comment gives.